The in-app trial screen's tests cover closing the screen and pressing back, but nothing checks what a user sees when they tap the trial button while offline. I want the test to confirm that the message "Please enable internet connection and try again." appears in that case, so a regression in the offline feedback gets caught.

The existing test builds a trial screen with `trial(false)`. It clicks `button_close` and asserts that the activity is finishing and that no next activity was started. It then builds another instance and presses back. Nothing simulates a missing connection, so the offline message on `button_trial` is never checked. I'll create a fresh `TrialActivity` for this step, because the first one is already finishing. I'll get its `ConnectivityManager`, call `setActiveNetworkInfo(null)` on the Robolectric shadow, click `button_trial`, and assert the exact text from `ShadowToast.getTextOfLatestToast()`. The back-press part stays as it is, and I'll rename the test so its name says it also covers the network requirement.

One thing still needs a look. I'm assuming the activity decides it is offline from the active network info. If it checks connectivity some other way, clearing the network info might not put it in the offline state, and the test would fail for the wrong reason. Asserting the exact toast text ties the test to the user-facing wording, which is what should be pinned. The new `ConnectivityManager` and `ShadowToast` imports are the only other edits this file needs.